The test comments in TrackingAboutTest begin with internal labels such as "J17:" and "J18:". These labels mean nothing to a reader of the file. The comments should describe only what each test checks, so the test documentation reads clearly on its own.

Two test methods in TrackingAboutTest carry Javadoc comments that start with a tag, "J17:" on activityStartPostsPageImpression and "J18:" on aboutShowsVersionAndOpensMailMarketAndLinks. These are probably index numbers from some planning scheme. The file does not explain them, so they add noise. I will drop each prefix and capitalise the first word of what remains ("The application's tracker…" and "Menu → about…"). The rest of each comment stays word for word, because it already describes the test well.

Nothing here changes behaviour. The test bodies, annotations and assertions stay exactly as they are, so there is nothing new to test. The task does not say whether other files change. Other test classes extending JobTest probably carry similar labels and need the same cleanup, and I should check them for consistency rather than assume. A normal test run only confirms that compilation and results are unaffected.